Four places load a profile photo the same way: placeholder image, the e() call, round transformation, then into the view. Each spells out those steps by hand. The aim is one shared way to load a round profile photo with the placeholder, so the places cannot drift apart and later changes happen once.

Today the chat screen's onResume builds a c.b.a.d_2 request from i_2 for the current chat's photo. It sets the pokut_wold_profilephoto_ayder mipmap with a_7, calls e(), applies a new ProfileImageTransformation with b, and loads into chatPhotoImage with a. UserAdapter, ChatListAdapter and the new-chat screen's loadPhoto repeat those same four calls. I don't know exactly what e() does, so I keep it and keep the order unchanged.

I put a static helper on ProfileImageTransformation. It takes a context, an already built request and the target ImageView, and runs the four steps in place. Callers still build the request, because loadPhoto picks between a path and a Uri. The helper needs imports for ImageView and R. A test should check that the placeholder and round shape still show for a chat, a contact and a missing photo.